On the anchor's "my guild" screen, the anchor can see their guild's icon and name, leave the guild, or ask for arbitration. The "contact" entry does nothing when tapped. There is no way to message the guild from this screen, so an anchor who has a question for their guild has to look for the guild account somewhere else. Tapping "contact" should open a one-to-one chat with the guild, titled with the guild's name, so the anchor can reach the guild straight away.

Right now MyGuildActivity sends clicks to the quit dialog (quitUnion, with a reason) and the third dialog (arbitrateUnion, with a reason). Join is used when there is no guild. The view tv_contact has no branch in the click handler, so tapping it is ignored. The guild data from getMyUnion is already bound as mBinding.getGuild(). That object carries a uid and a name, which is all a chat needs.

I'll add a tv_contact branch that builds a ChatInfo and opens the app's existing ChatActivity, passing it as the "chatInfo" extra. The ChatInfo gets type 1 for a one-to-one chat, the guild's uid as the id, and the guild's name as the chat name. I'm reusing the ChatActivity entry point rather than building a separate guild conversation screen. The chat module probably already handles history and sending, and other screens presumably open chats the same way. I'm also adding FLAG_ACTIVITY_NEW_TASK; it's probably unnecessary from an Activity context, but it is harmless. I need to confirm that the guild's uid really is the chat account id on the IM side. That is an assumption to check with the backend. Another edge case: tapping contact before the guild has loaded, when getGuild() would be null. The contact view likely lives inside the info section that only shows once the guild is present, but I should still check that.

The class Javadoc should mention "contact" next to leave and arbitration. A Robolectric test should answer /live/api/union/mine with a guild, wait for ll_info to become visible, and click tv_contact. It should then assert that the next started activity is ChatActivity and that the ChatInfo extra's id equals the guild uid.